The bridge classes in app.webview.bridge still pull their shared constants from the old app.kit.webview.bridge location. BridgeConstants now lives in bridge.constants, and StringUtils2 now lives in app.helper. The bridge code needs to compile against the new locations so the package move can finish without changing any behaviour.

This file statically imports CALL_LOG_FORMAT, CAN_I_USE_METHOD, CAN_USE_RESULT_FORMAT and INJECT_FINISHED_EVENT from app.kit.webview.bridge.BridgeConstants. The constants holder is moving to bridge.constants, so once the old package is gone these imports stop resolving. Sibling bridge classes have the same problem with BRIDGE_READY_CHECK, BRIDGE_SCRIPT_FILE and JS_EXEC_FORMAT. One of them also imports StringUtils2 from app.kit.common.core.util, and that now has to come from app.helper.

I will repoint each import and leave the code that uses the constants alone. I considered keeping a forwarding BridgeConstants in the old package, but that would leave two homes for the same values. It is cleaner to update every caller.

I still need to check two things. First, that the constant names and values in bridge.constants match the old ones exactly. The JS strings and the can-I-use result format matter most here, because any mismatch would change what reaches the page. Second, I need to search for any other remaining references to the old packages.

A build succeeding is the main check. Beyond that, a bridge test should confirm that the inject-finished event and the canIUse response still come out the same as before.